The push-notification handler in Main1Activity, handlePushExtras, is hard to read. The parsed push JSON sits in a variable called `objects`, which sounds like a collection, and each branch builds its launch intent in a variable called `intent1`, which suggests there is a second intent somewhere when there is not. I want these renamed so the names say what they hold: the push payload and the single intent each branch starts. Behaviour must stay exactly the same for every push type: saohua, bbs, url, game and gxs. The goal is only to make the code easier to read and maintain.

handlePushExtras reads JPushInterface.EXTRA_EXTRA from the bundle and parses it into a JSONObject named `objects`. It calls `keys()` and ignores the result, then branches on the "type" string. For saohua and gxs it parses "data" with Integer.valueOf and starts ThreadDetailActivity or GxsDetailActivity with an "id" extra. For url it starts WebActivity with a "url" extra. For bbs and game it builds a bundle and calls startActivityDelayed on PortalActivity. The game branch still reads "data" so that a missing key throws JSONException, and the existing comment records that on purpose. The only problem is naming: `objects` is a single parsed payload, and `intent1` is the only intent in each branch.

I'll rename `objects` to `payload` and `intent1` to `intent` everywhere inside the method, and keep every call in the same order. That includes the odd `payload.keys()` call and the "data" read in the game branch, since it carries the missing-key behaviour. I considered folding the repeated `getString("data")` into one read before the branches, or switching to a switch statement. I'm leaving both for now. The game branch's required-data read and the order of exceptions, from getString versus Integer.valueOf, would need separate thought, and this change should stay a pure rename with nothing else mixed in.

Each `intent` is declared inside its own if-block, so the scopes don't collide. I still need to check that no field or outer variable named `intent` or `payload` is shadowed in a confusing way. Nothing outside the method should reference these locals. A test should check, for each type, that the same activity and extras come out as before, that a game push without "data" still lands in the JSONException catch, and that a non-numeric id still fails the same way it does now.